The ResourceManager test that simulates losing the service can break as the disconnect handling changes: notifying a bound connection of the disconnect may change the shadow's list of bound connections mid-loop. Every connection should be notified reliably, so the test checks the new-manager behaviour rather than crashing.

The test walks the live collection returned by shadowOf(app).getBoundServiceConnections() and calls onServiceDisconnected(null) on each connection. If handling that disconnect unbinds or rebinds the service, the shadow's collection probably changes under the loop. That risks a ConcurrentModificationException, or a connection that is skipped or visited twice. Whether ResourceManager's disconnect path now unbinds still needs a look, but the loop should not depend on it.

The simplest fix is to iterate over a snapshot, new ArrayList<>(…), so the loop sees exactly the connections bound at the moment of loss and nothing more. I'd rather not index into the live list or loop until it is empty, because either one couples the test to how the manager rebinds. The assertion that getInstance returns a different manager afterwards stays as it is. That assertion is what the test should pin down: after every connection is told it was lost, a fresh manager is made and, with no service, nothing is acquired.